The tournament team-editing screen does not build. Every view and menu lookup in the fragment points at a resource class, `R.WideMenuIds`, which the generated resources never contain. That covers the add-team button, the team count, the teams recycler list, the swipe-refresh layout, the search menu item and all the widgets in the create/import team dialog. The same broken reference shows up in other adapters and fragments in the project, so the app cannot compile. Each of these lookups should resolve to the real view IDs again, so the screen inflates and behaves as it did before.

In `onCreateView`, the fragment wires up `tv_btn_importTeam`, `tv_teamcount`, `recyclerTeamsList` and `mySwipeRefreshLayout`. `onCreateOptionsMenu` looks up `item_search` in the inflated `search_menu`. The dialog-building code looks up `textView_header`, `editext_name`, `spinner_group`, `spinner_season`, `button_create`, `RL_group`, `listview` and `LL_importTeams`. Every one of these goes through `R.WideMenuIds.<name>`. Android generates view and menu-item IDs under `R.id`, and nothing here declares a nested `WideMenuIds` class. So these references cannot resolve, and it is unclear why they took that form.

The fix is to point each lookup back at `R.id.<same name>` and keep the identifier names exactly as they are. The names already match the layout and menu IDs the code expects. I want this to be a plain requalification, not a rename. One alternative would be a hand-written `WideMenuIds` holder that aliases `R.id` values. That would only add indirection and a second source of truth, so I'm not doing it. `R.layout` and `R.menu` are used correctly and stay as they are. The recycler is still looked up through `view.getRootView()`. That odd path has its own comment, and I'm leaving the behaviour alone because this task is only about the ID qualifier.

The same broken qualifier also appears in `CustomAlertAdpater2`, `CustomAlertRecyclerAdapter`, and probably other files across the project. Those need the identical correction, or the build stays broken. I should search the whole source tree for `WideMenuIds` and clear every occurrence. The limited-innings edit fragments are also getting import and annotation fixes, which look like part of the same effort to get the project compiling. I also need to check that each of these IDs actually exists in the layouts. `editext_name` is spelled oddly, but I'll keep it as written, since it has to match whatever the XML declares. If an ID were missing, `findViewById` would return null, and the next call such as `setHasFixedSize` or `setOnRefreshListener` would crash.

For verification, the first gate is that the project compiles with no remaining `WideMenuIds` references. After that, an instrumented test or manual run should open the tournament teams screen and confirm that the recycler, the swipe-refresh and the search action are non-null and working. Opening the add-team dialog should show the header, the name field, both spinners, the create button and the import section, with no null-pointer failures.